The phone-number capture screen, which hosts the phone-capture fragment and asks for RECEIVE_SMS for OTP, uses support-library types imported from a package named `unnamed` and calls short opaque methods such as `cb()`, `ci()`, `a(...)`, `cs.c(...)`, `i(...)`, `ec()` and `W(...)`. This is hard to read and review, and it ties the screen to those particular bindings. The screen should use the real Android support library classes and their documented method names. Its behaviour must stay the same: add the fragment on create, run the permission check with an optional rationale dialog, and look up the fragment by its container id.

Right now this activity imports `ActivityCompat`, `AlertDialog` and `FragmentManager` from `unnamed`. It also uses a class `cs` for the permission check. In `onCreate` it gets the fragment manager through `cb()`, opens a transaction with `ci()`, and adds the fragment with `a(R.id.fragment_container, phoneFragment)`. `onReady` compares `cs.c(this, RECEIVE_SMS)` against `PERMISSION_GRANTED`. The rationale dialog is built with `i(...)` for the message and `a(...)` for the OK button, then shown with `ec()`. `getPhoneFragment` casts the result of `cb().W(R.id.fragment_container)`. I can't tell from this file what these short names are, but where they are used tells me what each one has to do.

The other screens being moved at the same time (the cart, prescription and shipping-address screens) map these calls one-to-one to the support library. `cb()` becomes `getSupportFragmentManager()`, `ci()` becomes `beginTransaction()`, and `a(id, fragment)` becomes `add`. On the dialog builder, `i(...)` becomes `setMessage` and `a(resId, listener)` becomes `setPositiveButton`. `cs.c` becomes `ContextCompat.checkSelfPermission`, and `ec()` becomes `show()`. I follow the same mapping here, and `W(id)`, which none of those screens uses, becomes `findFragmentById`. I switch the imports to `android.support.v4.app.ActivityCompat`, `android.support.v7.app.AlertDialog`, `android.support.v4.app.FragmentManager` and `android.support.v4.content.ContextCompat`. I don't replace the framework fragment APIs or rewrite the permission flow; that would change behaviour, and this is only a renaming.

`BaseToolbarActivity`, `CapturePhoneFragment`, `LogUtils` and `SmsStatusMonitor` stay imported from `unnamed`. For `getSupportFragmentManager()` to compile, `BaseToolbarActivity` probably has to extend the support `AppCompatActivity` or `FragmentActivity`. I still need to check that. I also need to check that `CapturePhoneFragment` is a support-library `Fragment`, or `add` and the cast won't line up. Unlike the cart screen, `onCreate` here adds the fragment without a `savedInstanceState == null` guard. I keep that as it is because this task is only about renaming, but it is worth a separate look. The rationale text, including its typo "preceive", stays the same, and so does request code 101.

To verify, the project should build against the support library with no remaining references to `cs` or to these unclear methods in this file. On a device, a test should check three things. First, the fragment appears in `fragment_container`. Second, when RECEIVE_SMS is missing and a rationale is due, the dialog shows the same message and an OK button that triggers the system request. Third, `getPhoneFragment` returns the hosted `CapturePhoneFragment`.